The gesture handler in the accessibility service switches on bare integers (1 to 8 and 13 to 16) to decide what each swipe does. The meaning of each number is recorded only in trailing comments, and gestures 5 to 8 have no description at all. This makes the mapping hard to review and easy to get wrong when gestures are added or rearranged. I want each case to name the platform gesture it handles directly. Every gesture must keep its current behaviour: cursor movement, page movement, global actions, and the silently consumed gestures.

Right now the `onGesture`-style switch compares `gestureId` against literal integers. Cases 1 and 2 call `cursorManager.previous(true,true)` and `cursorManager.next(true,true)`. Cases 3 and 4 call `movePreviousPage()` and `moveNextPage()`. Cases 5 through 8 just return true, so those gestures are consumed with no action. Cases 13 to 16 call `performGlobalAction` with notifications, recents, back and home. The only link between a number and a physical gesture is a comment such as "swipe up then left". Cases 5 to 8 rely on a single shared comment. A reader has to know the platform's numbering by heart to check that 14 really is up-then-right.

The platform already defines named values for these ids on `AccessibilityService`, such as `GESTURE_SWIPE_UP` and `GESTURE_SWIPE_DOWN_AND_RIGHT`. This class extends `AccessibilityService`, so those names resolve without qualification. I'll use them in place of the literals. I prefer this to declaring my own private constants in the class. Private constants would only copy the framework's numbering and could drift from it. Reusing the inherited names ties each case straight to the documented gesture. It needs no new declarations.

Getting the mapping exactly right matters more than anything else here. Going by the platform numbering, 1 to 4 are up, down, left and right. 5 is left-and-right, 6 right-and-left, 7 up-and-down and 8 down-and-up. 13 is up-and-left, 14 up-and-right, 15 down-and-left and 16 down-and-right. These names agree with the existing comments on the cases that have them, which is a useful cross-check. The framework constants are compile-time final ints, so they are valid case labels. The compiler would reject a duplicate, but it would not catch a wrong pairing, so I still need to read each one against the comment. I'll keep the comments and the bodies untouched, including the try blocks and the `break` statements. Ids 9 to 12 and anything else not listed still go wherever the switch sends unmatched values today. I won't touch that path, and how it reports unhandled gestures still needs a look.

Nothing else in the class should need to change, since the numeric values are identical and dispatch is the same. If gesture ids are compared as literals anywhere else in the project, those spots would probably benefit from the same treatment. I'll search for them, but they aren't part of this change.

A test should pin down that behaviour is preserved for every handled id. Sending `GESTURE_SWIPE_UP` and `GESTURE_SWIPE_DOWN` should move the cursor backward and forward. Left and right should change pages. The four combined back-and-forth swipes should return true with no side effect. The four L-shaped swipes should trigger notifications, recents, back and home respectively. An id outside the handled set should still be reported the same way it is now.